The text input wrappers type their label, placeholder, prefix and suffix (and, in the layout classes, supporting text) as l4.h_2. That name says nothing about what these fields are. Anyone who reads the argument holders next to ViennaTextInput cannot tell what a caller passes in. The long parameter lists already place several same-typed values side by side, and the opaque type makes a swapped argument harder to spot. These text slots should be typed as Compose's AnnotatedString everywhere the field arguments are stored and passed on, so the signatures say what they carry.

TextInputField holds all the arguments of one ViennaTextInput call and forwards them in order from invoke. Four of those arguments are typed l4.h_2: label, placeholder, prefix and suffix. It is unclear what l4.h_2 is from its name alone. What I need to confirm is that it is the annotated text type Compose uses for styled strings, since these four slots sit where a text field shows its label, placeholder and affixes. If it is, the type should be named as what it is: androidx.compose.ui.text.AnnotatedString.

Inside TextInputField the change is a matter of types only. I import AnnotatedString and retype the four fields. I retype the matching constructor parameters too. The assignments stay as they are, and so does the ViennaTextInput call in invoke, which still passes this.label, this.placeholder, this.prefix and this.suffix in the same positions. The comment above that call warns that two MutableInteractionSource values, four l4.h_2 values and several booleans sit close together, and that a swap would still compile. I reword it to say four AnnotatedString values so the warning stays accurate.

I could leave a type alias or some wrapper pointing at the old name, but that keeps two names for one thing. A partial rename would also leave casts that no longer line up. The same values travel through TextFieldDelegate, TextInputLayout2 and BasicTextInputLayout, so those classes change at the same time. TextFieldDelegate is the delicate one. In variant 1 it keeps label, placeholder, prefix and suffix in shared Object slots: placeholderOrLabel, prefixOrPlaceholder, callbackOrPrefix and iconOrSuffix. invoke then casts them back. Those casts must now name AnnotatedString. The casts stay valid only if the TextFieldValue constructor, which alone sets variant to 1, stores AnnotatedString values in those slots. The two layout classes also carry supportingText of the same type, and it gets the same treatment.

Whatever else in the project references l4.h_2 for these parameters still needs a look before I am done. That includes ViennaTextInput itself, the composables that build these holders, and any code that reads the fields. A compile error would catch most mismatches. It would not catch the casts in TextFieldDelegate, which fail only when they run. I also leave n3.c_2 for the icon alone, since it is a different thing and not part of this rename.

A test should build a TextInputField with distinct AnnotatedString values for label, placeholder, prefix and suffix. It should then check that invoke hands each one to ViennaTextInput in its own slot, not swapped. It should also build TextFieldDelegate through the TextFieldValue constructor and run invoke. That shows the variant 1 casts succeed and that prefix and suffix come back from callbackOrPrefix and iconOrSuffix unchanged.